Several Robolectric test classes each carry their own private copy of the same two lookups against MainActivity's nav host. One asks which nav graph destination is current. The other asks which fragment the nav host shows right now. The copies have drifted. One walks the activity's primary navigation fragment instead of finding the nav host by id, and one takes the activity as a parameter instead of extending it. I want a single shared definition of each lookup in the common test helpers, used by every test, so future navigation changes only need fixing in one place.

MainFragmentTest has private helpers. `destination()` calls `Navigation.findNavController(main, R.id.nav_host_fragment)` and reads the current destination id. `screen()` finds the nav host fragment by id, then its child manager's primary navigation fragment, and returns that fragment's view. Elsewhere `EntryScreens.shown(activity)` does the same fragment lookup without taking the view. `PayFragmentTest.current()` inlines it. `VideoTest` reaches the nav host through `supportFragmentManager.primaryNavigationFragment` rather than by id, which probably resolves to the same fragment but is a different path. Another test helper file already has a top-level `Activity.destination()`. With the same things written several ways, they are easy to get out of step.

I'll move `destination()` into the shared helper file that already holds `texts`, as an `Activity` extension, and remove it from the file where it currently lives. I'll add `FragmentActivity.shown()` there too, returning the Fragment rather than its view. Callers differ: EntryScreens and PayFragmentTest want the fragment itself, while MainFragmentTest wants the view, so returning the fragment and letting callers call `requireView()` fits all of them. `shown()` needs `FragmentActivity` because it uses `supportFragmentManager`. `destination()` only needs an `Activity` for the nav controller lookup.

Other changes follow. In MainFragmentTest, the Navigation import becomes unused, and calls change to `main.destination()` and `main.shown().requireView()`. EntryScreens drops its own `shown`, and its callers become `activity.shown()` and `screen.requireActivity().shown()`. PayFragmentTest and VideoTest delegate to the shared helper. Any remaining caller of the old `EntryScreens.shown` still needs a look.

No production behaviour changes. The existing assertions stay the test: row edit opens the expected screen with matching content and back returns to mainFragment. Box navigation reaches each typed screen and returns. The same assertions should pass unchanged through the shared helpers.